Across the launcher themes, including CircularTheme, views that are meant to be see-through call setBackgroundColor with a bare 0. A reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. The transparent intent should read plainly at each call, with no change in how any theme looks.

In CircularTheme, three views get setBackgroundColor(0) so they show what is behind them: the root built by WallpaperFactory.build, batteryWidget and searchBar. Themes such as ForestTravellerTheme, SandUtilizerTheme, BlackListTheme, HitechTheme3, SideListPage, CircularEdgeTheme and CardRefresher use the same literal. SandUtilizerTheme even needs a comment to explain that colour 0 is transparent. The literal works, but it hides the intent. Color.TRANSPARENT is the platform's name for that same value, so I will use it at every such call. This changes nothing at runtime. The alternative of adding a local constant or helper in ThemeBase would add a name for something the platform already names, so I am not doing that.

The risk is at compile time. Every file I touch must import android.graphics.Color. SandUtilizerTheme needs the import added, and I still need to check CircularTheme and the other themes. I will search for any remaining setBackgroundColor(0) in the themes not covered here. No test should see a difference: backgrounds stay fully transparent, so existing preview or rendering checks should pass unchanged.